The shared manager object that the app reads for the signed-in user's role, nickname and picture, approval and trial status, the selected child, class name, center attributes and favorite programs is still called CenterManager. Most of what it holds is about the user and their context, not just the center, so the name misleads anyone reading views such as the main profile header. We want the object renamed across the project to a broader, information-oriented name, with every caller updated. Nothing the user sees, no analytics label and no behavior should change.

In the main profile view, most of the state comes from CenterManager. The profile click handler builds an analytics label from CenterManager.whoAmI(). onBindView reads isUserApproved, amIParent, getSelectedChild, isTrial, mNewMemberInfo.picture, getUserNickname4, getMyClassName, whoAmI, getAttributesCenter().useSingleClass and hasNotAnyGroup. The method that refreshes the memory list reads the class name, role, single-class flag and group flag again before calling updateCenterName. Most of these are about the member, the child or the role, not the center. That is why the name misleads: it suggests center data only, but the object is really the app's general holder of user and center information.

I am renaming the object to InfoManager, which stays in the same manager package. I will then point every reference at it. In this file that means the import, the whoAmI call in the click handler, the block of reads at the top of onBindView, and the four reads in the memory-list update. Every member name stays exactly as it is. Only the qualifier changes. So the same getters run in the same order, and the birthday check still runs only for approved parents who are not on trial. The analytics strings "mainMoments"/"main" and "profileList|user_type:" keep their current form.

The code offers a gentler option. I could keep a CenterManager alias or a thin deprecated forwarder so callers could move over time. I am not doing that. It would leave two names for one singleton, and the misleading one would keep showing up in new code. Because this is a rename with no logic change, updating all call sites at once is mechanical and easy to review. It also leaves one name to search for.

Other files have to change with this one. The admin activity uses getCenterNo, mNewCenterInfo, isJapanCenter, isKoreaCenter, isEqualCountryCode, myRole and the center attributes. The recent-history holders and the empty-state holder branch on amIParent. The after-school favorites activity reads mFavoriteProgramList, and it also has a comment that names the manager, so that comment should be updated too. There are probably more callers, including Java classes. I need a project-wide search for the old identifier in code, comments and any string-based references, and I will check the build afterwards. The object is probably declared in a way that Java callers reach through static-style access. The renamed declaration has to keep that shape so Java call sites only change their qualifier.

There are a few edge cases to check. Fields such as mNewMemberInfo and mNewCenterInfo are read and assigned directly, and myRole is null-checked in the admin code. Those must stay mutable properties with the same types and nullability. If anything persists or logs the class name, for example through reflection, serialization or ProGuard keep rules, it needs a look. A rename there could quietly break a lookup rather than fail to compile.

For tests, the aim is to show that nothing observable changed. A test of onBindView with a parent who is approved and not on trial should still trigger the birthday check. A trial or unapproved user, or a non-parent, should not. The center name should still be hidden for single-class setups and should follow the no-group path for parents without a group. The profile click should still send the same category, action and label string. On the other screens, parent versus non-parent branching in the recent-history holders, and the bad-access exit in the favorites activity, should behave as before. Beyond that, a clean compile of every module is the main check that no reference was missed.